The code that starts and stops the FTP services, and the directory picker's confirm handler, are hard to read. The intent locals are capitalised like class names and numbered instead of named for what they start. In the picker, a TextView local reuses the name of the path string it displays. Rename these locals clearly without changing what the app does.

In the start/stop handler, both branches build two intents named ServiceIntent1 and ServiceIntent2, one for FTPServerService and one for FTPServerServiceChecker, then pass them to startService or stopService. The names break Java's lower-camel-case convention for locals and say nothing about which service each one targets. I'll rename them serverIntent and checkerIntent in both branches so the pairing is obvious. Each branch is its own block, so reusing the same names in both is fine. The order stays the same, with the "SI" or "NO" write to iniciar.cfg before the services are touched.

The picker handler is the more confusing spot. It normalises ruta, which is probably the static field Main.ruta, so that it ends with "/". Then it declares a TextView also called ruta, which hides the field for the rest of the block. That is why the next call has to spell out Main.ruta to reach the string. It works, but it reads like a bug. I'll call the view pathText and pass the plain ruta to setText. With nothing hiding it, that name resolves to the same field, so the text shown is unchanged. I still need to check that no enclosing local named ruta exists. A test should confirm that picking a folder shows the path with a trailing slash in R.id.path, and that start and stop still toggle both services.